Opening the sprint capture screen hides real startup errors. When CameraX cannot be obtained or fails to start, or a use case cannot be built, the screen shows the same "Camera could not start" note as a failed bind, so setup and programming errors look like ordinary device refusals. The note should cover only the bind itself; other failures should surface plainly where they happen.

Right now `bindCamera` wraps `ProcessCameraProvider.getInstance` in its own try/catch that sets `statusNote` and returns. Inside the listener, a second try covers everything: `providerF.get()`, building the `Preview`, the HD `Recorder` with its fallback selector, `VideoCapture.withOutput`, and then `unbindAll` and the bind. The existing comment says both paths are meant to "end in the same note as a failed bind". So a missing camera implementation, a provider that failed to start, and a mistake in building a use case all turn into one user-facing note. That note is only accurate for the case where the device refuses the bind.

I'm dropping the outer try so `getInstance` throws directly. Inside the listener I'm moving `get()` and the use-case construction above the try, so the try covers only `unbindAll` and the bind. The early return when `previewView` is null stays as it is. What happens after the bind, and the handler that writes `statusNote`, probably stay the same, but I should check they still match the narrower scope. I also need to look at the lifecycle owner and the executor passed to `addListener`, because an exception thrown there now escapes the listener instead of being absorbed. A test should check that a bind failure still sets the note. It should also check that a failing provider future or a failing `getInstance` is not turned into that note.